Errors that can't be delivered go to a project-local UndeliverableErrorHandler. Applications that install a global handler through RxJavaPlugins never see them. That includes a null or duplicate disposable in DisposableHelper.validate. These errors should reach the standard RxJavaPlugins error hook so apps can observe or crash on them.

When DisposableHelper.validate gets a null next, it reports a NullPointerException with the message "next is null". When current is already set, it disposes next and reports an IllegalStateException with the message "Disposable already set!". Both reports go to UndeliverableErrorHandler.handle, so they bypass whatever hook the application installed on RxJavaPlugins. I'll route them through RxJavaPlugins.onError instead. I won't add forwarding inside UndeliverableErrorHandler, because that would keep two hook points that could drift apart.

The same move applies in SafeSubscribeOperator.reportError, the done branch of ObserveOnOperator's onError, and HandlerScheduler, which also switches onSchedule to RxJavaPlugins.onSchedule. The return values and the dispose of next stay as they are. I still need to check whether anything else uses UndeliverableErrorHandler. A test should install an error handler with RxJavaPlugins, call validate with null and then with a non-null current, and assert each exception type and message arrives. It should also check that the second call returns false and disposes next.